The view setup in the connections screen's fragment is cluttered with explicit casts on every `findViewById` call: `RecyclerView`, `LinearLayout`, `ImageView`, `TextView`, `ExpansionLayout`. Lint and the IDE flag these as redundant, which buries useful warnings. The same noise exists in the nearby-users fragment. I want these lookups to read cleanly and produce no redundant-cast warnings, with no change in which views are bound or how the screen behaves. This is a tidy-up, so nothing about layouts, IDs or runtime behaviour should change.

Right now `onCreateView` in `ConnectionsFragment` binds about two dozen views, and nearly every binding wraps `view.findViewById(...)` in a cast to the field's type: `(RecyclerView)` for `spotlightRv` and `connectionsRv`, `(ExpansionLayout)` for `expansionLayout`, `(LinearLayout)` for the chats, online, visits, likes, favorites, empty, and loading containers, `(ImageView)` for the header icon, indicator, and clear buttons, and `(TextView)` for the counters and empty-state text. `findViewById` is generic and returns `T extends View`, so the assignment target already fixes the type. The casts add nothing, and the tooling reports each one as redundant. The file already contains an uncast lookup, `lineView = view.findViewById(R.id.line_view)`, which shows that the bare form compiles fine here.

My plan is to drop the cast from each lookup and let the compiler infer the type from the declared field or local. This doesn't change runtime behaviour. With the cast gone, a mismatch between a field's declared type and the inflated view still throws `ClassCastException` at the assignment, just as the explicit cast did. Because every cast here matches its target's declared type, the checks stay equally strict. I'm also keeping the lookups in their existing groups: layouts together, header views together, counters, clear buttons, and empty-state views. Every ID and target stays the same, including the odd-looking `R.id.vitits_layout`. That ID is unclear, but renaming it would touch the layout XML and is outside this clean-up.

One case needs a little thought. For a local like `RecyclerView spotlightRv`, inference works from the declared type on the left, so that is fine. It would only fail where the result is used without a typed target, such as being passed straight into a method with an overloaded or generic parameter. None of the lookups here are used that way; every one is assigned to a field or a typed local.

The same clean-up belongs in `NearbyUsersFragment`, which has the identical pattern for its swipe-refresh layout, recycler, empty-state views, and the spotlight recycler. There, the explanation button is declared as `Button` but cast to `AppCompatButton`. That cast was stricter than the declared type. Without it, inference yields `Button` and the `AppCompatButton` import becomes unused, so it should go. I'll probably still confirm that nothing relies on that button being an `AppCompatButton`, though it is only ever held as a `Button`. Other fragments and activities may carry the same casts, and they are worth a look later, but I'd keep this change limited to these two fragments.

There is no new logic to unit-test here. The meaningful check is that the project compiles and lint no longer reports redundant casts in these methods. An instrumentation or fragment-scenario smoke test that launches both fragments and inflates their layouts would confirm that every binding still resolves to a non-null view of the expected type. That is the one way a slip in this kind of edit could show up at runtime.